When the server refuses a store purchase during sync, the sync carries on as if nothing happened and the shop confirms the purchase, yet the buyer gets no rights. The refusal should fail the sync and the shop should tell the user, keeping the purchase for a later sync.

Today BYPurchaseVerificationHandler sends the queued purchases to the user service and catches BYCloudServiceException. On a refusal it only logs a warning and returns, so the sync finishes normally and the shop confirms the purchase. Since purchasesToVerify is cleared only after a successful request, a refused purchase already stays queued; the real gap is that nobody tells the user. I could add a separate notice just for refusals. It is simpler to drop the catch and let the exception escape into the sync, which probably already has a failure path that shows the generic sync-failed message. That also removes the need for the logger imports in the handler. The queue still clears only on success, so the purchase stays for the next sync.

The shop test currently waits only for BYSynchronizerService.Service.isSyncing() to turn false. That would pass whether or not the user is told anything. It should instead wait until the latest dialog's message view shows the text of R.string.sync_failed_long. The existing checks should still hold: the purchase remains in getPurchasesToVerify and the buyer's server account has no features.